On the edit-profile screen, pressing save sometimes uploads an avatar the user never chose. This happens when the user opens the camera and then backs out of it or out of the crop step. If saving the cropped image or compressing it fails, the screen can show or upload a broken avatar, or crash. An empty bio that was never set is also sent to the server again on every save.

Save should upload an avatar only after a cropped image is saved and compressed successfully. It should send the bio only when its text has actually changed.

Right now one field, mFile, does two jobs. When camera permission is granted, onPermissionsGranted sets mFile to a fresh path from getFile() and hands it to the camera. onActivityResult later reads that path to build the crop intent. After the crop, showImage compresses the image, and its callback overwrites mFile with the compressed output. onUpload treats any non-null mFile as "send a new avatar". So once the camera opens, mFile is non-null whether or not the user finishes taking and cropping a photo. A later save then pushes the bare camera path as the avatar.

I could clear mFile on every cancel or failure path instead. That means tracking the camera cancel, the crop cancel and each failure, and missing one brings the bug back. Splitting the roles is simpler. I'll add mCameraFile, which holds only the capture path until the crop returns, and the camera-start and crop-intent code will use it. mFile then becomes non-null only inside the compression callback, so its documented meaning, "a compressed avatar is ready to send", holds by construction. I'll update the field comments and the inline comments that mention mFile, so they point to the right field.

Two failure paths also need to stop early. In the crop-result branch, the bitmap is written through fos inside a try. If that throws, the code prints the stack trace and still calls showImage on a file that may be missing or half-written. Returning from the catch prevents this. In the compression callback, isSuccess and outfile are not checked. A failed compression would reach new File(outfile) with a null path, which throws. I'll return when either check fails. That leaves mFile untouched, so no avatar is uploaded and the old avatar stays on screen.

The bio comparison has its own edge case. When mGist is null, str.equals(mGist) is always false, so every save sends the bio even when the field is empty and nothing changed. Comparing against an empty string when mGist is null fixes this. A user who types real text still triggers the request.

Tests should check these cases. Opening the camera, cancelling, then saving sends no avatar. Cancelling the crop after a capture sends no avatar. A failed compression callback neither crashes nor sets an avatar to upload. An exception while writing the cropped bitmap means showImage is not called. With a null mGist and an empty field, no bio request goes out, and typing text still sends one. The album path should also still crop and upload normally, since it never touched the camera field.